The main menu gives each item an ID from a named constant, but the click handler matches the raw numbers 0 through 7. The two are linked only by a comment warning that renumbering one item means editing the matching case by hand. If someone reorders or adds an item and misses that step, a tap silently opens the wrong scene or does nothing. I want the handler to dispatch on the same named IDs the items are built with, so the two cannot drift apart. Every button must keep doing exactly what it does today.

Right now `onMenuItemClicked` switches on `pMenuItem.getID()` with literal labels 0 to 7. Case 0 opens the level scene, 1 the settings, 2 help, 3 the yes/no exit dialog, 4 the collection scene (stopping music first when it is on), 5 info, 6 the Google flow and 7 the leaderboard activity. The items themselves get their IDs from fields such as `menu_mulai = 0`, `menu_setting = 1` and `menu_bantuan = 2`. The Javadoc on those fields admits the mapping is kept in sync by hand. That is the real problem: the meaning of each number lives in two places.

The fix is to use the constants themselves as case labels. This works in Java even though the fields are `private final int` instance fields and not static. A final primitive field initialized with a literal is a constant variable, so it is a valid compile-time case label. I don't need to make them static or turn them into an enum, which would mean touching every item's construction for no gain. A side benefit is that if two constants ever share a value, the switch stops compiling because of duplicate labels. That is better than silently routing to the first match.

Before switching, I must check that the remaining constants hold the values the current literals assume. `menu_exit`, `menu_koleksi`, `menu_info`, `menu_google` and `menu_badge` should be 3, 4, 5, 6 and 7, in that order. If any differ, the current behaviour already depends on the literals, and changing labels would reroute a button. I also need to confirm each is initialized with a plain literal, because a computed value would not be a constant and would break compilation. The case bodies stay untouched, and so does the comment about which cases unload `gameutama`. The Javadoc on the fields becomes false once the literals are gone, so it should be deleted rather than left to mislead.

Behaviour should not change at all, so a test should pin down the mapping. Clicking the item built with each constant must reach the same scene-manager call or dialog as before. Exit must still open the yes/no child scene. Collection must still stop music only when `statusmusik` is on. Google and badge must still launch their activities without unloading `gameutama`.